The editor screen does not build. Its ad setup, toolbar title and exit dialog call methods on the ad request builder, the action bar and the alert dialog builder under short names that the libraries do not offer. The hue calls also need to match the filter helper's current name. The screen must also behave properly. When a panel or seek bar slides down, nothing is hidden afterwards, the other list never slides up, and a newly picked adjustment bar never opens. Switching panels and adjustments should work again.

Right now several calls in this activity use names like `.a()`, `.b()` and `.c()`. These are on `AdRequest.Builder`, on the action bar, and on `AlertDialog.Builder`, and it is unclear what they are meant to be. The Ads SDK and the support library expose `build()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The other activities that set up ads, such as `ImportPic`, `StartActivity` and `AddTextAndStickerActivity`, are moving to those real names too. I do the same here so all the screens read the same way.

Every hue call here currently goes through `HueColorFilters.adjustHue`. The helper's method should be `createHueFilter`, so `applyHueFilter`, the back handling and every adjustment case in the list click handler need that name. I still need to check the helper itself so the name and signature line up. The arguments stay as they are.

The real behavioural gap is `onAnimationEnd`, which is empty. The rest of the activity depends on it. Back presses start `slideDownAnim` on whichever seek bar is visible and clear `activeSeekBar` first. The adjustment cases check whether another bar is visible, presumably so they can slide it down and open the chosen one afterwards. The adjust button slides `bottomList` down so the other list can take its place. With nothing at the end of the slide, views stay `VISIBLE` and nothing replaces them.

I fill this in inside the existing listener instead of giving each animation its own listener object. The slide animations are single shared instances, and one listener already serves them. So the handler first returns unless the finished animation is `slideDownAnim`. That means the end of a `slideUpAnim` is ignored and cannot start a loop.

To tell what slid, I compare each view's `getAnimation()` with the finished animation. I am relying on the view probably still holding its animation when the end callback fires. If `bottomList` owns it, `panelState` decides the outcome: 1 shows `adjustList`, anything else shows `effectList`. The other list goes `GONE`, and the shown one becomes visible and slides up. Otherwise I loop over the five seek bars (hue, sharpness, saturation, lightening, contrast) and hide the one that slid.

After that, if `activeSeekBar` is set, I reset its progress to its opening value, make it visible, slide it up and clear the field. Hue opens at 180, which `applyHueFilter` treats as no shift. Sharpness opens at 0 and the others at 50. Clearing the field matters. Without it, a later slide-down would reopen the same bar unless, like the back path, it nulls `activeSeekBar` first. One edge case is a slide-down that belongs to neither the list nor any bar. Then the loop hides nothing, and only a pending `activeSeekBar` acts.

A test should pin down four things. First, after `bottomList`'s slide-down with `panelState` 1, `adjustList` is visible and `effectList` is `GONE`, and the reverse for other states. Second, after a bar's slide-down with `activeSeekBar` set to another bar, the old bar is `GONE`, the new one is visible at its opening progress, and `activeSeekBar` is null. Third, a back-press slide-down leaves every bar hidden. Fourth, the end of a slide-up changes nothing. Separately, the ad requests and the exit dialog's title, message and buttons should be checked on a device.